The alarm edit screen still talks to the alarm service through the old networking classes and application helpers. The application now builds its service clients from the ION API client SDK, and the other screens are moving over too. The screen needs to keep its current behaviour on the shared SDK: loading definitions, instances and the default user distribution, creating and updating instances, starting alarms, and retrying after a 401. It should also stop relying on helpers that are going away. Until this is done the module does not build cleanly, and the screens handle requests inconsistently.

Today the edit screen builds every call with HttpRequest.builder from the old network package and attaches app.requestHeaders. It takes app.httpClient and passes that client into a top-level getLiveData function. After a successful PUT it calls app.onInstanceUpdated(id). Each retry path, whether the 401 check in onLoadError or the retry flag from getInstance, startInstance or the user fetch, goes through app.post with a Runnable. The data helpers getInstance and startInstance also take the activity as their first argument.

The application class now holds an IonApiClient and returns it from getIonServicesClient. Anything that still expects the old client type, the old HttpRequest or the old helper names will stop compiling. MainActivity and EditConditionActivity are moving to the SDK's HttpMethod and Request in the same way, and stopInstance there loses its context argument. I want this screen to match them, so all callers use one request type and one way of calling.

So I switch the imports to ion.api.sdk.android.client.HttpMethod and request.Request and build with Request.builder, keeping the same methods, paths, params and body. The headers come from app.authHeaders, and the PUT still adds Content-Type application/json. I read the client from app.ionServicesClient and call getLiveData on the client itself. I keep the null check, so nothing runs without a config. On the retry paths I call app.reauthenticate, which names the intent better than post. It matters most for the "401 Unauthorized" branch in onLoadError. getInstance and startInstance drop the context argument to match the new helper signatures.

After the update I call app.removeCachedItem(id) in place of onInstanceUpdated. The application keeps a timed cache of instances keyed by id. Dropping that entry means the next getInstance goes to the server and returns the state I just uploaded, not a stale copy. I still need to check whether onInstanceUpdated did more than clear the cache. If it did more, that work has to happen somewhere else. For startAlarm the order still matters: the cached copy must be gone before onSuccess runs.

The user distribution fetch becomes application.fetchDetail. The labelled early return inside its lambda has to change to return@fetchDetail, or it won't compile. The rule that an ErrorList or a Status other than 1 ends the callback after the snackbar is dismissed stays as it is. The spinner and snackbar calls move to property syntax: spShowInContent.items, spShowInContent.selectedItems and loadingSnackbar. That only works if MultiSelectSpinner and BaseActivity expose those as Kotlin properties, so I need to check those classes. The snackbar still has to be assigned before any load starts at the end of onCreate.

A test should pin down a few things. The create call posts to instance/create with definitionId as a string param. The update PUT carries the auth headers plus Content-Type. After a successful update, a later getInstance for that id fetches fresh data and does not use the cache. A 401 from the definition load calls reauthenticate and then runs loadDefinition again, and any other error shows the failure layout. A user-detail response with Status other than 1 leaves the default distribution unset.